On the numeric password pad, the "abc" key does nothing, though screens such as the equipment-binding one have a letter keyboard it should bring up. getPsw can also disagree with the digits actually on screen after deletes, so callers may receive the wrong password.

Right now getPsw returns the contents of sber, while typing and deleting work on mList and the EditText. On delete, mList.remove(mList.get(mList.size() - 1)) removes by value, which probably drops the first matching entry rather than the last one. With repeated digits, the list then drifts from what the user sees. I'll remove by index and build getPsw from mList with TextUtils.join, so the list becomes the single source. clearPsw also has to clear mList, or a cleared pad would still report old digits.

For keyboard_abc, I'll add the id to the @OnClick set. Because onClick dispatches by comparing against injected views, it probably also needs its own bound field and a branch that makes the host activity's keyboard_view visible. I still need to look at that. The test should host the pad in a layout that contains keyboard_view, such as bindingequipment. It should type past the twelve-digit limit, assert getPsw gives exactly "123999999999", tap abc and check that keyboard_view is VISIBLE, then confirm.